Popup windows opened from a page, such as login popups, load plain-http resources inside https pages, while the main browsing view refuses them. Popups should follow the same mixed-content rule as the main view so pages behave the same in both.

In onCreateWindow the popup WebView gets its own settings. Cache mode follows the incognito preference, and offscreen pre-raster is turned on. Mixed content mode is set to 0, which is MIXED_CONTENT_ALWAYS_ALLOW. So an https page in a popup pulls in http subresources. The main view, as I understand its setup, uses MIXED_CONTENT_NEVER_ALLOW. The popup is simply out of step with it.

I'll set the mode to 1, which is MIXED_CONTENT_NEVER_ALLOW. This method already passes raw integers with a comment, as it does for the cache mode, so I'll keep that style and note the constant's name in the comment. Nothing else in the popup setup depends on this value, and the incognito handling stays as it is. A test should open a popup through onCreateWindow with a user gesture and assert that getMixedContentMode on the popup's settings equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That fits into the existing popup test.